The chat scroll listener that decides whether to show the scroll-down button calls two short, unclear methods on the message layout manager, and it uses the old name of the chat scroller binding. The layout's fields have been renamed, so the listener needs updating. It should read clearly and keep the same button behaviour.

Today, when the button is not simply hidden, the listener fetches a view from `messageLayoutManager` with `z(A() - 1)`. Judging by the call shape and the null handling after it, this is probably the last attached child: `A()` acts like a count and `z` like an index lookup. It multiplies that view's height by its scaleY to get `dh`. Then it compares `computeVerticalScrollOffset` on `scrollerChatList` with range minus extent. The neighbouring runnables and observers are moving from `scrollerChatList` to `scrollView` and from `rvChatList` to `recyclerView`, so this listener has to follow or it stops compiling.

I'll use the plain `getChildAt(childCount - 1)` API, which says what it does and matches how `ChatAutoScroll` already finds its last child. I'd rather use that than keep the cryptic pair. The variable is named `viewHolder` but actually holds a View, and I'll leave the name alone. With no children, the lookup uses index -1, and I expect it to return null. The existing `?: 0` fallback then makes `dh` zero. A test should check that the button still hides when the last message is in view, and still shows when it is not.